The records test is meant to show that a report saved locally while logged out gets downloaded and marked once the user is logged in on wifi. It triggers the login by broadcasting through the observer manager. That route does not reliably reach the health fragment, so the wait for the PDF flag can hang or flake. The test should drive the health fragment's login handling directly so the download check is deterministic.

Right now the test saves an archive record with the PDF flag "0", switches the network to wifi, and then calls ObserversManager.getInstance().notifyLoginListener(true). After that it waits for PdfAesDao to report "1" for report1.pdf. Whether that broadcast reaches the HealthFragment depends on the fragment having registered itself as a login listener at that point in the Robolectric lifecycle. I can't be sure it has, so the wait is fragile. What I actually want to exercise is the fragment's login reaction, which presumably starts the pending PDF download, not the observer plumbing.

So I'll take the fragment list out of the main activity with ReflectionHelpers.getField(main, "mFragments"), cast the first entry to HealthFragment, and call onLogin() on it directly. This needs the ReflectionHelpers import. It also assumes index 0 is the health tab and that the field keeps that name. If either changes, the test will fail loudly rather than hang, which I prefer. The waitFor on the "1" flag stays as the assertion.